The parameters of postToMainThread and runSafely are called closure1 and closure2. These names say nothing about what each lambda is for, so callers and readers have to study the bodies to find out. The parameters, and the comments that refer to them, should get names that describe their role.

postToMainThread takes one lambda, closure1, and always posts it to a main-looper Handler. runSafely takes closure1 and closure2. It invokes the first, and if an Exception is thrown it passes that exception to the second. The names only give the order, not the role. That is more confusing in runSafely, where both are function types and the only difference is the Exception parameter. The KDoc and the line comment repeat the same opaque names. I will rename the work lambda to block, which is the usual Kotlin name, and the handler to onError. The comments will be updated to match. Behaviour stays exactly the same: posting is still unconditional, and the catch is still on Exception.

Kotlin parameter names are part of the call surface. Any caller using named arguments, such as closure1 = ..., will stop compiling, so I still need to search the project for those call sites. Positional calls and trailing-lambda calls are unaffected. No new test is needed because the logic is unchanged. A test that runSafely routes a thrown Exception to onError, and does not call onError when block succeeds, would still be worth having.